The app's server address is hard-coded as literal strings in many places: image URLs for avatars and photo grids, and endpoint URLs for actions such as liking a red envelope. The hosts don't even match across files. Every image and API call should resolve against one shared, central server setting, so that pointing the app at a different backend means changing it in one place.

In this adapter the avatar URL is built by prefixing a literal host to `item.HeadImg`. The image grid does the same for each path parsed out of `item.ImgList`. The like/unlike request passes a full literal URL to the IndexService `RedEnvelopesGood` endpoint. Other adapters, dialogs and fragments use different literal hosts, so the app is probably hitting inconsistent servers today. `API` is already used here for `getUserTokenMap`, so the obvious home is the same class: an image base constant plus named endpoint constants. I'll replace the image prefixes with `API.IMAGE_URL` and the request URL with `API.RedEnvelopesGood`. I could build endpoint URLs by string concatenation at each call site, but named constants keep the service path (IndexService versus MyService) in one place. The user-details fragment needs both variants of GetPublisherInfo.

Nothing else here changes. Server paths are still treated as relative and appended directly, so `IMAGE_URL` must not end with a stray slash if the paths begin with one. That needs checking against what the server returns. The `API` class must actually define each constant. The other files need the same treatment. At least one of them has a request built with a null URL, and it should get a real endpoint. A test should assert that the avatar and grid URLs equal `API.IMAGE_URL` plus the relative path, and that the like request targets `API.RedEnvelopesGood`.